The procedure code is hard to read because every assignment to a variable, capability field or persistent-data key is wrapped in its own brace block with a throwaway `_setval` temporary. This happens in the dashing leggings key handler and in several other procedures. It should be rewritten as plain direct assignments, with behaviour and the explanatory comments kept exactly as they are, so future maintenance is easier.

In the dashing leggings handler, once the leggings are worn and `dashing_cooldown` is at or below zero, the code opens a block, stores 120 in a local `_setval`, and then assigns it inside the `ifPresent` lambda before calling `syncPlayerVariables`. The temporary is not needed for the lambda, which only needs an effectively-final value. A literal serves that purpose just as well, so I write `capability.dashing_cooldown = 120` directly and remove the surrounding block. The comment moves along with it. The ordering has to stay as it is: the cooldown is still set before durability is used, and a missing capability still skips the write.

I apply the same pattern to the other procedures: the radiated write in the nuclear TNT tick, the five weather-clear writes, the brainfeeder hunger roll, and the chorrock vent locals. In the weather procedure I keep each write followed by its own `syncData` call. Merging them would change the sync count, which the comment documents. I also keep the random bounds as they are. A test should check that a dash still sets the cooldown to 120 and syncs it, and that creative players still lose no durability.